AccountStatementViewModel and the screens around it still pass navigation payloads in a project-specific pair type from the unnamed package. I want these to use Kotlin's standard Pair everywhere. The receiving side is moving to Pair, and keeping the custom wrapper makes payloads inconsistent across screens.

In AccountStatementViewModel, a DepositResult.Success is turned into a ViewEffect.GoToNextDestination. Its argument is an ArgPair that holds result.data and the account number mapped to a presentation model with AccountPresentation.TypeShow.ACCOUNT_DEPOSIT_TYPE. ArgPair comes from the unnamed package, and its semantics are unclear. Elsewhere, OtpEvent's OpenOtpBottomSheet and RetryOtp payloads, the payment request flow and the lock activity's time-out table are all being typed as Pair. So any consumer that casts the effect's payload to Pair<*, *> would probably fail with ArgPair. I replace the construction with Pair and drop the unnamed.ArgPair import. The two values and their order stay the same.

I could alias ArgPair to Pair, but that keeps the odd name alive for no reason. Whatever reads GoToNextDestination's argument still needs a look, because it may cast to ArgPair. A test should check that a successful deposit result emits GoToNextDestination whose argument is a Pair with the deposit data first and the mapped account second.